Several Robolectric test classes each carry their own private copies of the same helpers: fetching the notification manager, getting the shadow alarm manager, and reading a TextView's text. The copies drift and clutter the tests. The common test base should hold them once.

Right now InicialTest has private notas() and alarmas() helpers. AlarmaSonandoTest has its own notas() and builds the shadow AlarmManager inline. WidgetTest has yet another private alarmas(). Arranque keeps a private static texto() that matches the one SiestaTestBase already defines. The notas() and alarmas() copies all do the same thing: ask app for NOTIFICATION_SERVICE or ALARM_SERVICE and, for alarms, wrap the result in shadowOf. The subclasses already extend SiestaTestBase and use its app field, so the base class is the natural single home for these helpers.

I'll add notas() and alarmas() to SiestaTestBase as package-private instance methods, because they depend on app. That needs imports for AlarmManager, NotificationManager, Context and ShadowAlarmManager. Then I delete the private copies and any imports they leave unused. If a private copy stayed in a subclass, it would fail to compile: a method can't narrow access below what it overrides. AlarmaSonandoTest's inline lookup becomes alarmas(). Arranque doesn't appear to extend the base, so it calls the static SiestaTestBase.texto directly. The existing tests should keep passing unchanged, which is the check here.